The Baidu map view in the map picker screen is torn down through a separately held reference and a dispose effect that sit apart from the view itself. Tie the map's destruction to the lifecycle of the hosting AndroidView, so each created MapView is destroyed exactly once when Compose releases it.

Right now MapPickerScreen keeps a remembered mutable state holding the MapView. The AndroidView factory writes into it, and a DisposableEffect keyed on Unit calls onDestroy on it and clears it. That is an extra piece of state whose only job is teardown. The effect is keyed to the enclosing composition, not to the view. If AndroidView ever releases the view and recreates it, or the factory runs again, the reference can point at the wrong instance and the view that gets released is never destroyed.

AndroidView already takes an onRelease callback that receives the exact view Compose is discarding. I'll destroy the map there and drop both the remembered state and the effect. The factory and update logic stay as they are. A test should check that leaving the screen calls onDestroy on the map once, with no leftover reference and no double destroy.